The two helper methods on LunarDetail are hard to read. The parameter of ShenWei is named `any`, which reads like the Kotlin type, and both methods store a result in a temporary only to return it at once. They should read cleanly while behaving exactly as before.

ShenWei(any) finds the key in the ShenWei property and returns the two characters from index + 3 up to index + 5. taiShen() replaces every comma in Taishen with a newline. Neither has a bug I intend to touch. The trouble is readability: `any` looks like Kotlin's Any type and says nothing about its role, and the `tmp` and `taiShen` locals add nothing. I'll rename the parameter to `key`, which matches what the comments already call it, and return each expression directly. An expression body would also work, but keeping block bodies leaves the explanatory comments where they are.

A missing key still gives -1, so the method reads from index 2, and a short ShenWei still throws. Both behaviours stay as they are. Callers pass the argument by position, probably, but any named-argument call `any =` has to be checked. A test should pin the substring result for a known key and the comma-to-newline output, so it can confirm nothing changed.